The save/translate click listener no longer builds against the reworked note and translator screens. The note editor now exposes its state through accessors, its finish action lives on its own, and its layout fields have new names. Coroutine launching has moved to plain kotlinx.coroutines, and the toast helper the listener used is gone. Until the listener is brought in line, the app does not compile. Saving a note or chat entry and swapping translation languages must keep working exactly as they do today, including the empty-field toast and the result handed back to the caller.

The listener switches on `mode`. In case 0 it reads the title and body from the `CreateNoteActivity` binding and hides the keyboard for both inputs. An empty title with a non-empty body takes the start of the body as its title. If a title results, it builds a `Notes` for type 1 or a `GarveRia` for type 2. When editing, the entry keeps the existing id, or gets null if there is no existing entry. The result goes back in an Intent under the "note" key with code -1. If nothing results, it shows the `text_field_cannot_be_empty` toast. In the default case it launches `SwapLanguagesCoroutine` for the `TextTranslatorActivity` and only logs a failure to launch.

Almost none of this matches the activity any more. `CreateNoteActivity` has dropped its public fields `noteType`, `isEditing`, `existingNote`, `existingChat` and `note`. In their place are `getType()`, `getTextLoaded()`, `getNote()`, `getGarveRia()`, and `getSavedNote()`/`setSavedNote()`. The chat result is now kept in `savedGarveRia`. The binding fields are now `title` and `body`, not `createnoteTitle` and `createnoteBody`. `CreateNoteActivityFinishAction` is now its own type in the note package rather than a nested class. `AppUtilsKt.showToast` has been replaced by `showLocalizedToast`, which keeps the same arguments. I update each reference to match. The control flow and the comments about behaviour stay as they are, because the goal is the same outcome on both paths.

The `Notes` constructor calls currently pass two extra trailing arguments, `16, null`, after the `false` flag. That is the bitmask-and-marker form for reaching Kotlin default parameters. It probably no longer lines up with the model's constructor, so I call it with the five real arguments: id, title, body, date and `false`. This needs a check against `Notes` to confirm that the parameter after the date is still the default I meant to skip, and that passing `false` explicitly gives the same value as before.

For the swap, `CoroutineLauncher`, `CommonUtils.createScope` and `DispatcherHolder.dispatcher` are on their way out. I could keep a thin wrapper of my own, but the sibling listeners are moving straight to `BuildersKt.launch`, so I follow them for consistency. Another listener uses `GlobalScope`; this one needs a fresh `CoroutineScope(Dispatchers.getIO())`. The old code used a fresh scope on a dispatcher too, so it stays closest to that. `SwapLanguagesCoroutine` now takes only the activity, so I pass a lambda that builds it and calls `invoke(continuation)`. I keep `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` so there is no change in start semantics. The try/catch stays as it is. One thing to watch is that anything inside the swap that touches views must switch to the main thread itself, since it now runs on IO. I should confirm it already does.

Edge cases to keep intact:
- A title-only entry must save.
- A body-only entry must save with the derived title.
- Both fields empty must produce only the toast and no result.
- Editing with a null existing entry must still save, with a null id.
- For a type other than 1 or 2, whatever `savedGarveRia` already holds is returned.

Other places that read the old fields, such as the delete-confirmation listener, are being moved to the same accessors alongside this. Anything else still touching `noteType` or `existingChat` needs a look.

Tests should cover the following:
- A new type 1 save returns a `Notes` with a null id and the entered text.
- An edit keeps the existing id.
- Type 2 returns a `GarveRia` under "note" with result code -1.
- An empty save shows the toast and does not finish.
- The swap path launches without throwing and actually swaps the languages.